The document-add request that fetches an upload address takes a callback typed for UpdateInfo, yet its parser hands onSuccess a plain String. Callers who trust the declared type get a mismatch at runtime. The callback's type should match what is actually delivered, a String.

Today DocAddRequest's constructor accepts a CCRequestCallback<UpdateInfo>. The comment on it already admits the problem: the default parser passes a String to onSuccess. So the generic type is a promise the request never keeps. A caller written against UpdateInfo compiles cleanly but probably fails with a cast error once the String arrives. I could make the parser build an UpdateInfo instead, but the value returned is the upload address, and a String is the honest type for that. So I'm changing the parameter to CCRequestCallback<String>, rewriting the comment to say the callback receives the upload address as a String, and dropping the UpdateInfo import, which nothing else here uses.

Callers that pass an UpdateInfo callback will now fail to compile. Each of them has to be found and changed to take the String address. A test should build the request with a String callback, feed a successful response through the parser, and check that onSuccess gets the address string, not an error.